The accessors on StockSummaryItem are misnamed: getName() returns the code, getCode() returns the name, getQuantity() returns the amount and getAmount() returns the percent. Every caller has to compensate, which makes the report screens confusing to read and easy to break. Each getter should return the field it is named for, with what the screens show and open staying the same.

In RestaurantReportFragment the drill-down calls item.getName(), and the comment says it is keyed by the name. Because getName() actually returns the code field, the screen really gets the code, which is the branch id. The two binders have the same problem the other way round: they use getCode() for the title because it returns the name. I could swap which field each getter reads, but renaming the getters leaves the fields as they are. That means anything that fills those fields, probably by parsing, does not need to change. getQuantity() goes away, so the compiler will point to any caller of it I have missed.

After the rename, this fragment calls getCode() for both the empty check and the newInstance argument, and the comment changes to say it is keyed by the code. The runtime value is the same as before, so an entry with an empty code still shows the error toast. I also need to update openDetail in ExpenseAndIncomeReportFragment and both view binders, along with their doc comments. Tests should pin down that each accessor returns its own field. They should also check that the drill-down still receives the code, and that the binders still show the name, the amount and the percent as they do today.